When the selected child changes quickly, several child profile stats requests can be in flight at once. Results come back through the shared callback keyed only by endpoint, so a slow, outdated response can overwrite the stats for the child now selected. Only the latest request for child stats should be able to deliver a result.

Right now requestChildProfileStat asks NetworkController for getChildProfileStats with this repository as the callback and adds the returned disposable to networkDisposable. Nothing tracks that particular request. Because onSuccess and onError are keyed by the endpoint string rather than by child, two overlapping calls look the same when they return. Whichever finishes last wins, which may be the stale one. Clearing networkDisposable would also cancel unrelated calls, so I'd rather keep a separate handle for the stats call. Each new request disposes the previous stats request before starting its own, and the new disposable still goes into networkDisposable so the repository's normal teardown still covers it.

Calls might come from more than one thread, since coroutines and Dispatchers are in use here. So I mark the method @Synchronized to keep the dispose-then-replace step atomic. Disposing an already finished request does no harm. This assumes disposal actually stops the callback from firing, which I should check in NetworkController. A test should fire two requests for different children, complete the first one late, and assert that childProfileStatState reflects only the second child.